The voucher screen's handling of the coupon list is more involved than it needs to be. It has its own error override and an explicit show/hide branch for each load result. The wanted outcome is simpler code in the coupon-list response. The empty state should appear and the list hide when no coupons come back, and the list should always get its adapter.

Right now `VoucherActivity` overrides `onError` to show `voucher_no` and hide `voucher_listview`. In `onComplete` for "memberCouponList" it branches on `list_coupon.isEmpty()`. The empty branch shows the empty view. The other branch hides it, makes the list visible and sets the adapter. I want to drop the override, so errors go through `BaseAty`'s handling. I also want to keep only the empty-case visibility switch and call `setAdapter(adapter)` once after it, whatever the result. Setting an empty adapter does no harm.

The non-empty path now depends on the layout's default visibilities: `voucher_listview` shown and `voucher_no` hidden. I still need to check that layout. On a failed request the screen no longer switches to the empty state itself, so I should look at what `BaseAty.onError` does there. Tests should pin down that a member whose only coupon is used sees `voucher_no` visible and `voucher_listview` gone. Tests that depended on the removed error path need revisiting.